The tests in CommonNetRequestHandlerTest install a recording FlutterProvider in the global provider registry and never take it out. Any test that runs after them gets the recording stub and not the normally registered FlutterProvider, so results depend on test order. The tests should clean up after themselves and leave the registry as they found it.

CommonNetRequestHandlerTest probably swaps a RecordingFlutterProvider into ProviderManager so it can observe what the request handler sends to Flutter, for example on auth failures. ProviderManager is a process-wide singleton and nothing in the class puts the entry back. Later test classes in the same JVM resolve FlutterProvider and receive the recording stub. A teardown is the right fix. A JUnit @After method runs after every test, including failing ones, so each test gets the same cleanup.

I remove the FlutterProvider::class.java key from ProviderManager.providers rather than storing and restoring a reference. After removal, the next lookup should fall back to the normally registered provider; I still need to confirm the lookup path actually re-creates it. I lock on ProviderManager for the mutation, on the assumption that the manager guards its map the same way. That needs a quick look too. The way to pin this down is a later test that resolves FlutterProvider and checks it is not a RecordingFlutterProvider.